Requests sent with the string-F event code are treated as "use item", so callers have no way to start a coin purchase, and the argument-B code starts a refund instead of item use. Each code should trigger the intended action: string-F buys coins for a product id, and argument-B uses an item with "itemId|payload" data. Then purchase and item-use requests reach the right billing action.

Right now EventFactory builds an ItemUseEvent for EventCodes.EVENT_STRING_F and an ItemRefundEvent for EventCodes.EVENT_ARG_B. ItemUseEvent reports EVENT_STRING_F from getType and passes a plain sku to billing.useItem. Nothing on the factory side starts a coin purchase. I am moving item use to EVENT_ARG_B and giving EVENT_STRING_F a new CoinPurchaseEvent. That task holds the product id and calls billing.purchaseCoins, which is abstract on WispBilling, so each subclass decides how coins are bought. ItemUseEvent's getType has to change to EVENT_ARG_B so it agrees with the factory. Its field becomes itemData, documented as "itemId|payload", which makes the switch from a bare sku clear.

I would rather add a dedicated task than overload ItemUseEvent with a mode flag. That keeps one event class per code, in the same pattern as the rest of the factory. The factory no longer produces ItemRefundEvent, so I still need to check whether anything else references it. Every WispBilling subclass now needs purchaseCoins, and useItem implementations have to expect the new combined format. A test should check that each code yields the expected class and that each task's getType matches the code it was built from.